Three tests in CgpSecurityDBTest each build the same starting state by hand: a group file with one "Operators" group and an empty user file. The copies have drifted. The rename-refusal test leaves out a byte that the other two set on the group record, so it runs against a slightly different group for no stated reason. I want every test that needs "one Operators group, no users" to get exactly the same fixture from one place, so a later format change is made once and the tests cannot quietly diverge again.

Today, addsAUserAndChecksItsPassword, savesUsersAndGroupsAndLoadsThemBack and refusesToRenameAUserOntoAnother each pad "Operators" to 35 bytes with Arrays.copyOf. Each then writes it to secgrps.dat with a count of 1 and writes an empty secusrs.dat with a count of 0, using the existing write helper. The first two also set group[32] to 10 before writing. The rename test skips that, so its group record has a zero at offset 32. I'm not sure what that field means to CgpSecurityDB. Either way, the rename test doesn't seem to care about it. It only adds ann and bob and then checks the rename. So the gap looks like a copy slip rather than a deliberate variation.

I'll pull the setup into a static helper next to write and load, named writeOneGroupAndNoUsers, with a short comment stating the state it creates. All three tests will call it. I'm choosing one fixed fixture over a parameterised helper, for example one that takes the byte 32 value, because no test needs a different group, and a parameter would keep the door open to the same drift. Keeping it a plain static method, not a @BeforeEach, matters too. Other tests in the class may need different files, and an explicit call at the top of each test keeps its starting state visible.

The one behavioural change is that the rename test now runs with group[32] set to 10. It should still pass, since adding users and refusing a duplicate rename probably doesn't depend on that field. I'll run it to confirm rather than assume. The other two tests get byte-for-byte the same files as before, so their assertions stay as they are. No production code needs to change. The Arrays import stays in use through the helper.